The auth dialog's failure handling is written against an in-house `ErrorCallback` interface and typed to `CaptionDialogBuilder`, while the Firebase sign-in and sign-up code is moving to the real Play Services task API. `ProgressErrorCallback` should plug straight into a task's failure listener, so a failed login or sign-up restores the form.

Today `ProgressErrorCallback` implements `callback.ErrorCallback` and does its work in `onError`. When that runs, it makes both buttons clickable and enabled again. It also takes a `CaptionDialogBuilder` in its constructor. `AuthClickListener` now builds a `Task<AuthResult>` from `signInWithEmailAndPassword` and hands this callback to `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. That call needs an `OnFailureListener`, and the caller passes a `RecordingAdapter` owner, so the class no longer fits either contract. The cleanest route is to implement `OnFailureListener` directly and rename `onError` to `onFailure`. I could wrap it in an adapter instead, but that would keep a second interface alive for no gain. `ProgressFailureHandler` and `DialogDismissListener` are already being moved the same way.

The constructor's builder argument isn't stored, so switching its type to `RecordingAdapter` changes nothing at runtime. Other users of `ErrorCallback` or of this constructor still need checking. A test should fail the auth task and confirm that both buttons come back enabled and clickable, with the rest of the `onFailure` body unchanged.